The card reader code has three bugs. It misreads the two-byte big-endian length of IC data in query responses once the high byte is non-zero. A failed IC record query does not return a result. IC parameter repair overwrites the current payload field while it retries with the alternate payload.

When parsing the IC record response, the code reads a two-byte length after the 3-byte cvmResult. It combines the bytes as high*255 + low, which is off by the high byte for any length of 256 or more. That makes rr.icData the wrong size and cuts the arraycopy short. The fix is a multiply by 256. A test should feed a response with a high length byte of 1 and check that icData has the exact length and contents. In the query path, after logging "获取数据异常" and calling listener.onQueryIcRecord(5, "未收到数据"), the method falls out of the block without returning rr. I'll return rr there so the caller gets the result object.

In the repair loop, the second pass assigns altPayload to the currentPayload field itself, so later downloads silently use the alternate payload. I'll keep a local payload, starting from currentPayload, swap it to altPayload only for index 1, and leave the field alone. A test should check that currentPayload is unchanged after repair runs.